The comments in the audio screens test class number each test as "Job 1" through "Job 11" and head the sections "the jobs" and "the rules the jobs rest on". The numbers skip 7 and 8, so they read like references to a list a reader of the file cannot see, and they will drift further whenever tests are added or removed. I'd like the headings and each test's description to state plainly what the screen does, without the job numbering. The tests themselves, their names and their behaviour should stay exactly as they are.

Today the section banner above the main tests reads "the jobs", each test's Javadoc opens with "Job N:", and the later banner reads "the rules the jobs rest on". The numbering runs 1 through 6, then jumps to 9, 10 and 11. Nothing in this class explains what jobs 7 and 8 were or where the numbering comes from, so a reader is left to guess whether tests are missing, whether the numbers map to some outside list, or whether they were simply renumbered carelessly at some point.

The root problem is that the numbers carry meaning only relative to something outside the file. The text after each colon already says what the test checks: the title, up arrow and rows on opening, playing a tapped row, pausing and skipping, seeking, the shuffle and repeat modes, sharing, refreshing, going to the current track, and the launcher round trip. The "Job N:" prefix adds nothing a reader can use and creates a maintenance burden, since every insertion or deletion invites either a renumbering or another gap.

I considered filling the gap instead, renumbering 9, 10, 11 down to 7, 8, 9. That keeps an ordering, but it still ties the comments to an enumeration nobody reading the class can check, and it breaks again the next time a test comes or goes. Dropping the numbers entirely is simpler and lasts. With the prefix gone, each description has to stand as a sentence on its own, so I'll capitalise the first word where it started lowercase after the colon: "the buttons cycle", "the menu's share item", "the launcher opens", and so on.

The banners need the same treatment. "the jobs" becomes a phrase describing the subject, "what the screen does", and "the rules the jobs rest on" becomes "the rules it rests on", where "it" refers back to the screen in the earlier heading. I'll keep the dashed banner style and simply shorten the fill on the first banner and lengthen it on the second to match the new text, so the banners stay visually consistent with the rest of the class.

This is a comments-only edit. The test method names such as opensWithItsTitleTrackListAndControls, seeksWithTheSeekBar and refreshExpandsAndSavesWithASpinner, their annotations and their bodies stay untouched, so the compiled tests and their results cannot change. The one thing I should still check is whether any other file, such as a document or another test's comment, cites these tests by job number; if so, that reference would go stale and would need rewording in the same spirit. I'll also read through the Javadoc below the second banner, on the rule tests, to see whether any of it refers to job numbers, and adjust it if it does.

No new test is needed, since behaviour does not change. What should be confirmed is that the class still compiles and that every test passes as it did before, which is the evidence that only comment text moved. Reading the edited class top to bottom afterwards is the real check: every description should make sense without any numbering, and both banners should read naturally as headings over the tests beneath them.